AppSP's preference readers carry an unclear "2" suffix (getLong2, getInt2, getString2, getBoolean2). This makes callers awkward to read and inconsistent with the plain getter names expected on a preferences wrapper. All call sites, including tests, should read stored values through plainly named getters, with unchanged behaviour.

PhoneBookSyncTest waits until the stored "last_contacts_sync_timestamp" is above 0, which it reads through AppSP.getLong2 with a 0L default. The same suffixed getters are used across the code that reads AppSP: sync, websocket ids, notifications, settings view models, Toggles and the repositories. The getters are moving to plain names (getLong, getInt, getString, getBoolean) with the same argument order. For getLong that order stays default first, then key. getString takes the key first and then the default, as the call in OnboardingRepository already does. So this test only needs its call renamed. Its wait condition, timeout and default stay as they are.

I am keeping OnboardingRepository's own getInt2/getLong2/getString2 wrappers and only pointing them at the renamed AppSP methods, because renaming those wrappers would spread to their own callers. Any AppSP call site I miss stops compiling, so a full build will catch it. The existing tests should pass with only their getter calls renamed, including this wait on the sync timestamp, since the values read are the same.